Downloads, resumed downloads, mirror generation and uploads in the FTP client fail when they open local files, because the file access mode passed in is an empty or unreadable value instead of a valid mode. Local files must open with a proper read or read-write mode so these transfers work again.

Today every place in FtpClient that builds a RandomAccessFile passes a mode that is either an empty literal or the result of decode(""). RandomAccessFile only accepts specific mode strings, so an empty mode is rejected with an IllegalArgumentException before any I/O happens. That breaks the resumed download, which seeks to restartAt before copyStream. It also breaks the upload path, whose FileNotFoundException handler never fires because the failure is a different exception, as well as the mirror write and the file read that fills bytes. What decode returns here is unclear, so I'd rather not rely on it for something as fixed as a file mode.

My fix is to spell the modes out directly. Writes, meaning the download target and the mirror output, get "rw" so the file is created if missing and seek works. Reads, meaning the upload source and the readFully path, get "r" so nothing is created or modified by accident. Other decode("") uses, such as status messages and the replaceAll pattern, stay as they are here. Tests should confirm that a resumed download writes from restartAt onward into an existing file, that an upload of a missing file reaches the FileNotFoundException branch, and that the mirror file is created and written.